The shared Volley queue holder hands its raw RequestQueue to anyone who calls getRequestQueue, and the activities use it that way. The trip-tracking screen grabs the queue for the trip cancellation call and for the driver lookup, and the preferences screen does the same. Every request should go through the holder's own enqueue method, so the queue stays hidden and any later change to how requests are queued happens in one place. The raw-queue accessor should then go away. Callers should see no change in behaviour.

Today the trip-tracking activity builds two StringRequests. One is a GET to the user-cancellation endpoint with a 10 s retry policy. The other is a GET to the driver lookup with a 30 s policy. For each one it pulls the queue out through VolleyController.getInstance(getApplicationContext()).getRequestQueue(), keeps it in a final local (queueServer1, queueConductor) and calls add on it. VolleyController already has addToRequestQueue(Request<T>), which only calls requestQueue.add(request). So the two routes do the same thing, and the accessor's only job is to leak the queue. I want VolleyController to own the queue outright and have one entry point, so I'll remove getRequestQueue.

In this activity that means dropping the two local queue variables and handing each request straight to addToRequestQueue after its retry policy is set. I keep getInstance(getApplicationContext()) as it is, since that's how the singleton is reached already. The request construction, the listeners, the "OK" response check and the timeouts all stay as they are. Only the enqueue step moves. I could keep getRequestQueue around for compatibility, but leaving it would invite callers to go back to the raw queue, so it goes.

Removing the accessor means every caller has to be found. The preferences activity does the same pattern and needs the same rewrite, plus dropping its now-unused RequestQueue import. This activity probably has a RequestQueue import or other getRequestQueue uses outside these spots too, and I still need to check for them so it compiles. A test should check that both requests still reach the shared queue with the same URLs, method and retry timeouts. Cancellation should still treat a case-insensitive "OK" code as success.